The message list adapter's avatar loading converts the user's face URL with a redundant toString call, which adds lint noise. This is part of a wider cleanup of redundant conversions and casts across the adapters. Avatars must keep loading exactly as they do now.

In MessageAdapter, both places that load an avatar through Glide pass `value.face?.toString()` or `it.face?.toString()`. The field is probably already a nullable String, since it goes straight into `TextUtils.isEmpty`. If so, the safe-call toString returns the same string, or null when it is null. It does nothing except trigger a redundancy warning. Passing `face` directly to `load` should give the same value and the same String overload. It keeps the rounded transform and the RequestOptions that show the default head image, so visible behaviour should not change. I still need to confirm the declared type of `face`. If it turned out not to be a String, dropping the conversion would switch Glide to a different `load` overload and change what gets requested.

The first call site has no emptiness guard, so a null face still reaches `load` as null, just as before. The second call site stays behind `!TextUtils.isEmpty(it.face)`. I am making the same kind of cleanup in the other adapters and in the dialog: dropping `addtime.toString()` and replacing `findViewById` casts with typed lookups. A check should confirm that avatars still render rounded and that a missing face still falls back to the default image.